The pending MatchTalk connections screen is broken. Its view setup asks the binding for the wrong root. The pending-connections response handler casts a boolean flag to a connections object instead of reading the payload. The profile-response handler compares the user's age to a boolean. The list and zero state must load and refresh correctly.

In MatchTalkFragment2, onCreateView takes the root from binding.getRootView() instead of getRoot(). The pending handler casts event.hasPayloadData(), which returns a boolean, to MatchTalkConnections. That cast cannot give the connections list. The ProfileG4ResponseEvent handler compares CurrentUserHelper.getAge() with the same kind of flag, so the zero-state refresh is keyed on something unrelated. MatchTalkPendingResponseEvent is gaining getMatchTalkConnections(), which reads the response body, so I read the data from there. I keep the existing null check, which returns early and leaves the list and the spinner alone.

For the profile check I follow what the voicemail fragment is moving to: I call updateNoDataViewVisibility2 only when CurrentUserHelper.getUserId() is non-null and equals event.getProfileText(). Guarding the null id avoids a crash before login. A test should pin three things: a pending response with a body fills the list, a null body changes nothing, and only a profile response for the current user id updates the zero-state view.